The team id for a customer is sometimes not filled in. When the customer's marketing id does not match the user id already held in the buffered TUS row, or that buffer is empty, the lookup never runs. Separately, an empty board lot value makes the board lot read fail instead of giving 0. Both should behave correctly.

In the team-id routine I take the marketing id from kn_cust_mktid. Today the TUS lookup through selectTUS1 only runs if Gr_BuffTUS is non-null and its userid is either null or equal to _userid. So a customer whose marketing id differs from whatever is buffered gets no team id. The same happens when the buffer has not been set yet. The lookup queries TUS by _userid itself, so the buffer check adds nothing. I'll gate only on _userid being non-null and non-blank. I still need to check whether other code expects Gr_BuffTUS to stay in sync here. I also need to confirm the later KNDATE/s_oldteamid override still applies as before.

In the board-lot reader, a stored "" for s_boardlot reaches Integer.parseInt and throws. I'll treat empty the same as missing and return 0. Whitespace-only or non-numeric text would still throw. Tests should cover a marketing id that differs from the buffered userid, with the team id now filled in. They should also cover a null buffer, and an empty s_boardlot returning 0.